The request methods in BaseModel have misleading parameter names. The first argument is called url, but it never becomes the request URL: it becomes the request's api field, and the URL is always the user-info endpoint. The second argument is called json or md5, but in several methods it is really an id or uid value, a map, or a request object. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names and their Javadoc should say what each argument actually is, with no change in behaviour.

Every public request method in BaseModel takes a String named url as its first argument and hands it straight to a static ApiRequests helper. By that helper's own documentation, the first argument goes into the request bean's api field. The real URL comes from UrlUtil.buildUrl with GET_USER_INFO. So url names something these methods never pass. The ApiRequests helpers call the same argument token, which is just as wrong, and I am renaming those to api as well so both layers agree.

The second arguments have the same problem. fetchAndDispatch calls it json, but fetchUserInfoById puts it into a key-value request under "id", producing reqData [{"id":<value>}]. postAndDispatch calls it md5, but fetchUserInfoByUid files it under "uid". postRaw calls it json and passes it to fetchUserInfoByIdLogged, which by its name probably also takes an id. I still need to look at that helper to confirm. fetchRequest calls a BaseReq object json. postMapParsed, putMapParsed and deleteMapParsed call a HashMap json. Each of these names implies a format the argument does not have.

The fix is to rename the parameters to what they carry: api for the first argument everywhere, id for the id-style strings, uid for postAndDispatch, req for the BaseReq, and map for the HashMaps. The Javadoc @param tags have to follow. Where a tag named json or url no longer matches any parameter, it should name the real one. Some inline comments mention the url, such as the note in putParsed that no parameters go out besides the url, and the Chinese comment on fetchRaw. Those should say "api name" or api instead. On the ApiRequests side, token and gameNumber become api and value, and the doc for fetchUserInfoById should describe the payload with the neutral value name.

I considered renaming the methods themselves, since names like fetchAndDispatch or putParsed also suggest HTTP verbs that the helpers do not use. ApiRequests says each helper sends a POST. But method names are part of the public interface, and every caller would have to change. Parameter names in Java are positional and do not appear at call sites, so renaming them fixes the reading problem with no risk to callers. I also considered keeping token in ApiRequests and only fixing BaseModel. That would leave the two layers using different words for the same value, which is the confusion I want to remove.

Behaviour must not change. Every call still passes the same arguments, in the same order, to the same helper, and the callbacks are untouched. The one thing to check is that no build step, reflection or serialization reads these parameter names. That is unlikely for plain method parameters, but worth a quick search. One comment is worth a second look: postRaw's comment still says the request carries a JSON string, which may not fit an id argument. I will check what fetchUserInfoByIdLogged builds before deciding whether that comment is accurate.

Because this is a rename, there is no new behaviour for a test to cover. A useful test would fix in place what the new names claim. Calling fetchAndDispatch with an api name and an id should produce a FORM POST to the user-info URL, with the api name in the api field and reqData containing that id under "id". The same check for postAndDispatch should find the value under "uid". That way the parameter names stay honest if the helpers change later.